When check-in locating gets a GPS fix, the screen stays stuck in the locating state and the progress bar keeps spinning. Only network-based results ever count as success. Users with a good GPS signal should see their location accepted the same way a network fix is.

Right now onReceiveLocation treats a result as a fix only when getLocType() equals 161, the network type. Any other type, including 61 (GPS), falls through. IS_LOCATION_SUCCESS stays false, the progress bar stays up, and the client keeps running. A user outdoors with a good GPS fix therefore never sees their position accepted. The manual refresh in the check_in_txt_refresh case clears IS_LOCATION_SUCCESS and waits for "the next fix", so it has the same gap.

The smallest fix is to widen that one condition so 61 also counts. The success branch then runs unchanged: it sets the flag and shows mTxtRefreshLoc. I'm not broadening it to every non-error type, because other codes such as cache or offline results probably need separate thought. I'll also update the comments in both places so they say 61 or 161. A test should check that type 61 and type 161 both set IS_LOCATION_SUCCESS, and that any other type leaves it false.